On the billing screen's billed tab, the search filters do not stay within the billed list. Choosing a filter such as "Con pago contado" can bring back consultants who were never billed. Opening the filter dialog again also forgets the chips picked last time. Filters by cash payment or entries probably cannot work at all yet, because the consultant data lacks those facts. Filters should narrow the tab's own list, and the dialog should reopen as it was left. A test should hold this in place.

Today `showFilters` builds a new `FilterClickListener` from `filterDialogViewModel.sections(...)` on every opening, so earlier checked chips are lost. `updateFilters` starts from an empty `HashMap`, so the keys that scope the list, such as the billing tab's, are replaced by whatever chips are checked. The consultant DTO and repository also carry no state, PEG, pending debt or cash-payment fields, so filters on those cannot match anything. I plan to build the listener once and lazily, so reopening shows the last picks. The view model will keep the params it was given and add the chips on top of them, which is simpler than having each caller re-add its own keys. The new fields go through the DTO, the repository mapping and the entity, and the entity and query changes still need a look.

This `BillingTest` case then has to pin the behaviour down. After moving to tab 1, only Carmen Flores Huamán is listed. Filtering by "Con pago contado" must leave the list empty. Julia pays cash but is unbilled, so if the tab's scope leaked she would appear. I wait for the list to change from Carmen and then assert it equals an empty list, so the check does not pass before the filter applies.

Reopening has a subtle point. Because the chips are remembered, clicking "Con pago contado" again unchecks it, and clicking "Ingresos" checks entries. That is how "entries instead" is reached, and Carmen, who entered, must come back. The helper finds the "Filtro buscar" button, waits for the `MaterialCheckBox` items with the given titles, clicks them, and presses `btnApply` from the dialogs module's R. That needs the `Button`, `MaterialCheckBox`, `assertEquals` and aliased R imports.